On the screen search page, the full error state (image and message) appears only on the first failed load. After the hot words load successfully and a later request fails, only a toast appears and the error view stays hidden. The error state should show again on each fresh failure after a successful load.

Right now showKeyShopError always shows a toast, but it shows the full error state only when errorShown is false. That state picks its image and text based on whether the network is up. The flag probably gets set once the error view is shown, and nothing clears it for the life of the activity. So once the first error has appeared, every later failure gets only a toast, even after showHotWords has swapped the state layout back to content. That is the bug: the flag is meant to stop repeated error views while one is already up, but it outlives the error view.

The fix is to clear errorShown in showHotWords, right where stateLayout.showContent() runs. That is the point where the error view goes away. I also need to reword the comment in showKeyShopError so it no longer says the flag is never reset. A test should pin down this sequence: fail, then succeed via showHotWords, then fail again, and the error state must show twice. Two failures in a row with no success in between should still show it only once.